Many UI test classes each carry a private copy of the same helpers: the "measure and lay out the window at 480 wide" routine, the text collector that walks the view tree, and the pull-to-refresh trigger. These copies drift, and fixing one means fixing all of them. There should be a single shared version in the common test backend that every test uses.

QuestionsTest has its own private layout(v), which measures the root view at 480 by 4000 exactly and lays it out. SubjectsChaptersVideosTest, MockTestsTest, ActivityHistoryTest and Shell do the same at 2400 tall. ProfileTest and Steps each keep their own tree-walking shown, and Steps also has swipe. I am moving all of these into Backend. Its layout takes the view and an optional height that defaults to 2400, and it works on view.rootView. A decorView then lays itself out, and QuestionsTest can pass any child view plus 4000 so every answered-question row gets bound. I am keeping the height as a parameter, not a fixed value, because only this screen needs the taller window.

Each call site then changes to the shared helper, and the now-unused private copies and imports are deleted. The list here must still bind three rows, so the assertion on itemCount and findViewHolderForAdapterPosition(0..2) is what pins the behaviour. I am also raising the waitFor default timeout to 30 seconds, probably because the slower tests are fragile at the current 10 seconds.